The Google sign-out listener is written against opaque, short-named task types (d_2, i, method a) rather than the public Play Services Tasks API. Its completion callback should use the standard listener and task types so the code stays readable and builds against the documented library.

Today SignOutListener implements d_2<Void> and overrides a(i<Void> task). Those names are unclear and tie the class to types that don't match the documented Play Services API. The callback body ignores the task: it logs "singOut--" and sends "signOut"/"onComplete" to PottingMobile through UnityPlayerBridge. I want it to implement OnCompleteListener<Void> and override onComplete(Task<Void>), importing both from com.google.android.gms.tasks. The body stays as it is, and the comment already says the outcome isn't checked. I could switch to a success/failure pair of listeners, but that would change what Unity receives, so I'll keep it to the type swap.

The login-package SignOutListener and the snapshot and sign-in listeners need the same move. Any caller still passing the old types, or calling a or addOnCompleteListener under old names, probably has to follow along and still needs a look. A test should confirm that the sign-out message is sent once per completion, whether the task succeeds or fails.